The remote download admin screen still talks to the bind-permission presenter, the switch widget and the request tasks through old calls. The presenter contract for reading and changing whether other accounts may bind the box has been settled, and request tasks now expose a per-request id that answering events carry as their cookie. The screen has to follow these so it builds with the rest of the app. It must behave as before: load the permission, let the admin toggle it, revert the switch quietly when a change can't go through, and still match account-query and unbind replies to their requests.

Today the activity builds a BindSettingPresenterImpl in its setup, asks it for the current permission with queryBindAuth, forwards switch toggles with setPermitOtherBinder, and releases it with detach, both in onDestroy and in the listener's fallback branch. The presenter interface now declares onDestroy, fetchBindAuth and setBindAuth(boolean), and the new bind-auth settings screen already uses those. So the three calls here need to move to those names. The logic stays: toggle through the presenter when one exists and nothing is pending, otherwise drop the presenter, flip the switch back and clear pending.

The switch is set in two places with bindPermitSwitch.a(value, false). What that second argument controls is unclear from this class alone. The point of both call sites is to set the state without re-entering our own OnCheckedChangeListener, since showBindAuth must not echo back into setBindAuth and the revert must not loop. The SwitchButton method setCheckedImmediatelyNoEvent says exactly that, and the new settings screen uses it the same way, so I'll switch both sites to it. showBindAuth keeps enabling the switch if it is still disabled.

For the two requests, QueryAccountByDeviceRequestTask and UnBindDeviceSlaveidRequestTask, I store the id right after addTask. BaseRequest now documents getRequestId as process-unique and carried by answering events as their cookie, so queryAccountCookie and removeOtherUserCookie should take task.getRequestId(). The event handlers that compare against these fields probably need no change, but I'll check they still read the event cookie. Other callers such as RemoteDownloadListFragment, SetRemoteDownloadFragment and CheckConnectRemoteDownloadServerRequest are moving to the same names.

A test should pin down several things. Toggling the switch with a live presenter and nothing pending calls setBindAuth with the new state. In the pending case it calls onDestroy, nulls the presenter and reverts the switch without firing the listener again. showBindAuth sets the state quietly and enables a disabled switch. Destroying the activity calls the presenter's onDestroy. Account-query and unbind events whose cookie equals the stored request id are the ones handled.